Several shared helpers have names that hide what they do. The map helper's "handle no map app" fallback, its installed-maps lookup, its navigation entry point, and the status-bar "clear light mode" call all read vaguely. We want clearer names across the project, with park-detail navigation and status-bar switching behaving exactly as they do now.

In the park detail screen, navigateToAddress asks MapNavigator.getInstalledMaps for the map apps. If the list is non-null and non-empty, it shows a BottomListDialogFragment of their names and passes the tapped name to MapNavigator.startNavigation with the address and coordinates. Otherwise it hands the address to MapNavigator.handleNoMapApp. The scroll listener calls StatusBarUtils.clearLightMode when the app bar alpha reaches 0.0 and the light status bar is on. None of this logic is wrong. The problem is the names. The fallback probably opens Baidu's geocoder, and "clear light mode" really means switching to dark mode, so a reader has to open the helpers to learn what happens.

I am renaming the helpers and leaving their logic alone. Wrapping the old names would leave two names for each operation. The null and empty check, the pos index into listMap, and the isLightStatusBar guard all stay as they are. The comment above navigateToAddress names the fallback, so it has to change too. Other callers have to follow: MainActivity's reveal-animation call and the clear-collection dialog's message setter in CollectionFragment. Any remaining uses of the old names still need a search. There is no new behaviour to test. The build should compile, and a check should confirm that choosing an app still navigates with that app, the fallback still runs with no apps installed, and the status bar still flips at alpha 0.